In the All Saathi tab, searching by mobile number leaves stale results when nothing is registered to that number. The list keeps showing whatever registration was shown before, for example "Asha Singh", and the entry count is not updated either. A search that finds no registration should clear the list and show "0 Entries". Without that, staff can think a number belongs to someone it does not. The search must still send the typed number as the mobile parameter.

When the reg-details call returns 200, the response handler clears saathiReferredListData. But it rebuilds the adapter and sets the "N Entries" text only inside the branch where data.getData().getData() is non-null. When the server answers with a null record, the backing list is emptied, yet the adapter is never rebuilt and the count text is never touched. The screen keeps showing the old row and the old count. So the fix is to move intializeeAdapter and the enteriesCount update out of the null check, so they run on every successful load. The list then ends with zero or one entry, and the comment should say "1 Entries" or "0 Entries".

While here, I am also tidying the search listener. The fragment adds an anonymous TextWatcher to the activity's searchEditText and never removes it. Each time the view is recreated, another watcher piles up on the shared field. I'll keep a reference to the watcher and remove it in onDestroyView, guarding against a null watcher or a null activity. Whether that leak actually causes duplicate searches still needs a look.

The new test drives the whole flow through SaathiActivity. It switches to the all-saathi tab, where one registration loads, then opens search and types a number that the fake server answers with a null record. It should assert that the first row's name is gone and that the count reads "0 Entries". It should also check that the last reg-details request carried that number as the mobile query parameter.